Every widget and widget-settings preview draws its rounded background corners with a hard-coded 10 dp radius, repeated file by file. The radius should come from one shared place, so changing it, or keeping the live widgets and their previews matching, does not mean hunting down literals.

In ActWeatherWidget11 the background bitmap is drawn with drawRoundRect when roundedCorner is set. The radius comes from HelperMethods.convertDpToPixel(10f). The same literal appears in ActWeatherWidget, LightningWidget, NewsWidget, ForecastWidget, IRadarWidget and the settings previews, so the rounding can drift between files. I want a single dp value in the helpers Constants object, WIDGET_ROUND_IN_DP, passed to convertDpToPixel. I keep it in dp rather than pixels so the per-density conversion still happens at draw time. This file needs the Constants import.

The value should stay at 10f so no widget looks different. The comments that say "10 dp" stay correct only as long as that holds. While I'm in the settings activities, the bare 99 permission request code can move to a named constant too. That only works if it matches whatever code those activities use when they request the permission, which I still need to check. A test, or a visual check, should confirm that the rounded and square corners render as before.